The live-in-VOD item binding doesn't behave like a normal view binding. It implements an interface with the unclear name `a_2`, marks nullness with `O_2`/`Q_2`, and finds children through `b_2.a`. Code that expects an AndroidX `ViewBinding` can't accept it, and lint and Kotlin callers get no real nullness information. I want it to implement the standard AndroidX `ViewBinding` interface and use the standard annotations and child lookup, like the other uikit item bindings. Inflating and binding must behave exactly as before.

Right now `LiveInVodItemBinding` holds a `CardView` root plus `title`, `image` (a `ShapeableImageView`), `channel`, `date` and `time`. `inflate` always inflates `R.layout.item_view_general_content_live_in_vod` with attach set to false, so the result is the item root and not the parent. `bind` then looks up five ids in a fixed order and breaks out of a labelled `missingId` block at the first lookup that returns null. It already uses `com.cylara.uikit.R`, so the layout and id references can stay as they are. The problem is only the four types it leans on. From the way they're used, `a_2` is the interface that supplies `getRoot`, `O_2` and `Q_2` are the non-null and nullable markers, and `b_2.a(View, int)` is the child finder. What these names mean is unclear from the code itself. Tools and other modules don't recognise them as the AndroidX equivalents.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use them in place of the four unclear types. Each one maps to a single AndroidX counterpart. I considered adding local aliases, or writing a small lookup loop, so the file compiles without new imports. But the sibling bindings (`MiniSliderItemBinding`, `ClipItemBinding`, `FullClipItemBinding`, `ClipChipBinding`, `AllChannelChipBinding`) are being moved to exactly these androidx imports. `MiniSliderItemBinding`, `ClipItemBinding` and `FullClipItemBinding` already call `ViewBindings.findChildViewById`. Matching them keeps every binding in the module on one contract. It also lets callers treat all of them as `ViewBinding`.

The behaviour has to stay identical. `findChildViewById` should give the same result as `b_2.a` for a direct or nested child with that id, and null when the id is missing. I still need to check what `b_2.a` actually does, because a behaviour difference there would change which views bind. I'll keep the explicit `(TextView)` and `(ShapeableImageView)` casts. The generic method makes them redundant, but they're harmless, and dropping them isn't part of this change. The lookup order of title, image, channel, date, time must not move. The comment promises that only the first missing id in that order is reported, so reordering would change which id appears in the error. `getRoot` keeps returning the `CardView`, now under the real `@Override` of `ViewBinding.getRoot`, and `getCard` stays as a typed accessor.

The `inflate` overloads keep their shape. The short one delegates with a null parent and false. The long one marks `parent` as `@Nullable`, matching what callers already pass. Inflating with attach false still means the `CardView` cast in `bind` holds even when the caller asks to attach.

Beyond this file, the module needs `androidx.viewbinding` and `androidx.annotation` on its compile classpath. They're probably already there if view binding is enabled, but I should confirm in the build configuration. The sibling files move off the bare `annotation.*` and `viewbinding.*` packages and `UikitResources` in the same pass. After that, I should search for remaining users of `O1.a_2`, `O1.b_2`, `q.O_2` and `q.Q_2` before deciding whether those types can go. Callers that stored this binding as an `a_2` will need their types updated too.

A test should inflate the layout and check that every field is non-null and that `getRoot()` and `getCard()` return the same `CardView`. It should also check that the binding is an instance of `ViewBinding`. Then it should bind a root missing one id, and a root missing several, and assert that the reported id is the first missing one in the fixed order. Finally, inflating with a parent and `attachToParent` true should produce a root whose parent is that `ViewGroup`, without a cast failure.